The banner ad under the Latest tab's feed is supposed to refresh every 30 seconds, but in practice it never reloads during a normal session. A user who stays on the feed keeps seeing the same ad indefinitely, which defeats the point of rotating ads and hurts ad revenue and impressions. The banner should load a fresh ad roughly every thirty seconds while the screen is open. A test in the Latest tab suite should guard this behaviour.

AdRefreshTimer is a CountDownTimer whose onTick re-initialises the ad in the container it is handed. It is built with a total duration of 999999999 ms and a tick interval of 30000000 ms. That interval is thirty thousand seconds, about eight hours, not thirty seconds. It looks like someone meant to write 30000 and added three zeros, so onTick effectively never fires while someone reads the feed. The fix is to set the interval to 30000L. I am keeping the long overall duration as it is, because it already acts as "keep ticking for the lifetime of the screen." Replacing CountDownTimer with a Handler loop would be a bigger change than this bug needs.

One edge case matters here. CountDownTimer calls onTick immediately when it starts, so the first ad still loads right away, and later ticks then fall every thirty seconds. I still need to check how the timer is started and cancelled from the fragment, so that a faster tick does not leak loads after the view is destroyed. That part of the code is unchanged.

To pin the behaviour down, I am adding a Robolectric test to LatestTabTest, which runs in paused looper mode. It opens the Latest tab, finds the ad_container inside the banner_ad view, and idles until the container has a child. It keeps a reference to that first child, then idles the main looper for 31 seconds. Finally it asserts with assertNotSame that the child at index 0 is a different view. Idling just past thirty seconds proves that one refresh happened, without depending on exact tick timing. The class comment should also state the thirty-second refresh.